Sign-up has three problems. First, when a user allows the camera but refuses storage access while setting a profile picture, the app never explains why storage is needed. Second, tapping "Yes" on the contacts-permission dialog sometimes opens the app's settings page instead of asking again, even right after the first refusal. Third, a newly registered account keeps its password exactly as typed, both locally and in the saved user info. Other screens now store and compare passwords in hashed form, so a fresh account can fail the profile screen's old-password check. All three should behave correctly and match the other screens.

The camera-picture request in this activity asks for CAMERA and WRITE_EXTERNAL_STORAGE together with request code 136. In the result handler, the storage branch checks grantResults[0] and permissions[0]. Index 0 is the camera entry in that request, so the check for WRITE_EXTERNAL_STORAGE never matches there, and the memory_first_deny / memory_never_ask_deny handling never runs. I will test index 1 instead. I will also require grantResults.length == 2 first, because a cancelled request can return short arrays, and reading index 1 would throw. ProfileActivity has the same bug and gets the same fix.

In onClick, "Yes" currently chooses between asking again and calling navigateToAppSetting() by reading the IsFirstToReadContact preference. That flag probably no longer matches the dialog on screen by the time the user taps. The reliable signal is the dialog itself: if its txtTitle text equals the contact_first_deny string, the user is at the first-refusal stage, so I request READ_CONTACTS again with code 131. Anything else goes to settings. Calling findViewById after dismiss() is fine, since the view tree still exists. The catch is that this only works while the title is set to exactly that resource string, which I still need to confirm in appPermission. SignInActivity and LoginActivity use the same dialog flow, so they need the identical change.

On registration, the password from ETPassword goes into both DB.addUser and syncData.saveUserInfoShared as typed. ProfileActivity now checks the old password with User.passwordMatches against Key_Password, and the sync and login paths hash server passwords before storing them. Registration therefore has to pass User.hashPassword(...) in both places, or the local row and the preference will not hold the hashed form the other screens use. The register request sent to the server earlier in this method should keep the plain text; only the local copies change.

Tests should cover four cases. With camera granted and storage denied, the memory-deny dialog appears. A cancelled request with empty result arrays does not crash. "Yes" on the first-deny contacts dialog re-requests the permission, while the never-ask dialog opens settings. After registering, the stored user and Key_Password both hold the hash, and the profile screen accepts the original password as the old one.